Several account actions crash the client today. Choosing "change role" (the non-1 branch of the logout choice) throws an exception instead of leaving the world and showing the role list again. Opening the register window (114), used for a new account from login or a guest naming an account in game, also throws. Both should work so players can switch roles and register accounts.

Right now the logout handler returns to the main menu when kind is 1, but any other kind throws RuntimeException("J65"). openRegisterWnd and initRegisterPacket both throw "J2". For changing role I want to stay connected and not go back to the main menu. So I close every screen and the game screen window, clear entities (clearEntity(true)), and send _MSG_LOGIN_ROLE with a single byte 0. The server should answer with the role list (window 11), so I mark the canvas as connecting via setConnectNowTime(true, false) while waiting. Calling returnMainMenu would drop the connection, which is the wrong outcome here.

For registration I open CTRL_REGISTER_WND, keep the type (0 = new account on the account link, 1 = guest on the game link) in var 0, and put focus on 114007. The packet is built from m_loginStr, one string each for account, password and repeated password, under whatever message type the caller passes: 1055 or 1097. The handler for the replies probably goes in CmdProcessor, copying m_loginStr into the login on success. A test should check that change role brings back the role list, and that registering fills in the login edits.